RhythmPresenter's USB device handling is hard to read because of misspelled and cryptic local names. In scanDevices there are "deivceList" and "deviece". The id/name comparison helper takes parameters called v, p and n and returns a flag r. The save path uses "sp" for a JSON string, and the type 203 knock result arrives as "da". Anyone reviewing the device-matching rules has to decode these names first. I want them replaced with clear, correctly spelled names that say what each value holds. Behaviour must not change at all: the same device choice, the same saved preference key and the same callbacks.

The scan walks systemManager.getDeviceList() and applies one of two rules. When a saved vendorId/productId pair is present, it looks for an exact match through the comparison helper. An exact match sets usbDevice and breaks out of the loop. Any non-matching device is remembered in a fallback variable, which ends up holding the last one seen. When nothing is saved, it takes the first entry and breaks. After the loop, if usbDevice is still null, it falls back to that remembered device. The fallback variable is spelled "deviece", and the map is "deivceList". Both typos make the fallback logic look more mysterious than it is. The comments even have to refer to the misspelled name.

My plan is a pure rename. The map becomes deviceList, since that is exactly what it is. For the fallback I pick "candidate" instead of another "device" variant. The method already uses usbDevice (the field), value (the loop entry) and dev elsewhere, so one more device-ish name would blur which is the committed result and which is the provisional pick. The comment describing the fallback has to change along with it, so it names candidate.

In the comparison helper, the first three parameters (vendorId, productId, productStr) are the saved values. The last three (v, p, n) come from the device. I rename the last three deviceVendorId, deviceProductId and deviceName so the asymmetry in the name rule is readable. The rule is: if the device reports a non-empty name, the saved name must be non-empty and equal to it; if the device reports no name, the saved name must be empty. The result flag r becomes "same". I keep the parameter order unchanged. Call sites pass these arguments positionally, so reordering or renaming the first three would be riskier than it's worth. I also leave the Chinese inline comment alone.

Two more locals get renamed. In the save path, "sp" reads like a SharedPreferences handle, but it is actually the Gson JSON string, so it becomes "json". The key "SP_RhythmUsbDev" stays exactly as it is, because scanDevices and the type 201 path read it. In the type 203 handler, "da" is the result string passed to notifyKnockResult, and I call it hexNum. That name is probably accurate given how the value is used, but I should confirm against notifyKnockResult's expectations. The extra!! assertion and the length check stay as they are.

Edge cases are untouched because no condition changes. A null or empty device list still leaves usbDevice null. The fallback still depends on unspecified map iteration order. The saved-empty-name versus device-named case still fails to match. Since these are all locals and parameters inside one class, nothing outside the class should be affected. Kotlin callers using named arguments would break on the parameter renames, though, so I'll search for any named-argument calls to the helper before finishing.

A test should pin the helper's truth table. It should cover: ids differ gives false; ids equal with both names equal and non-empty gives true; device name present but saved name empty gives false; both names empty gives true. A scan-level test with a fake UsbManager should check three things: an exact match wins, a saved pair with no match picks the fallback, and with nothing saved the first entry is used. Together these show the renames left the behaviour unchanged.